When a user captures media with the camera from the upload tab and the capture ends up unused (the result check fails), the file Android already created stays behind in their gallery. The user also gets no message after confirming a gallery deletion. Separately, the metadata retriever is not freed when reading a video fails. Unused captures should be removed, successful deletion should be confirmed to the user, and the retriever should always be released.

In the camera result handling, the success branch updates the thumbnail, sets type to "image" and calls setUiWithUri(), but the other branch does nothing. The pre-created imageUri entry stays in MediaStore as a leftover item. I'll add an else branch that launches deleteVideoFromGallery(imageUri) in lifecycleScope. That existing helper probably suspends and may need user consent through the intent-sender launcher, so I still need to check that it handles a URI with no content. The launcher's RESULT_OK callback currently calls getString(R.string.deleted_success) and throws the string away. It should pass that string to showTopToast(false, ...) so the user actually sees the confirmation.

In setUpRetriever, the MediaMetadataRetriever is created inside the try block, and release() runs only when nothing throws. An IllegalArgumentException from setDataSource or a bad toInt() therefore leaks the native retriever. I'll create it before the try and release it in a finally block. A test should check that the retriever is released on the exception path. It should also check that a cancelled capture leaves no gallery entry behind.